The share button in the item screen copies the activity into a local `thisActivity` variable just so the anonymous click listener can pass it to the static `shareImage` helper. That variable needs a comment to explain why it exists. The helper's parameter is also named `thisActivity`, which reads oddly in a static method that has no "this". I want the share path cleaned up so it reads naturally. Sharing must behave exactly as it does today: same FileProvider authority, same intent and flags, same optional target package.

Right now the item activity's `onCreate`-style setup declares `Activity thisActivity = this` only so the `View.OnClickListener` for `item_share` can call `shareImage(filepath, thisActivity)`. A comment sits above it to justify it. Java already gives an anonymous inner class access to its enclosing instance through `ItemActivity.this`, so the local variable and its comment are redundant. I'll pass `ItemActivity.this` directly and drop both.

The two static `shareImage` overloads name their parameter `thisActivity`. In a static context the name wrongly suggests a tie to the receiver. Because the methods are public and static, other classes probably call them too. I'm only renaming the parameter to `activity`, though. Parameter names aren't part of the call signature, so any callers elsewhere keep compiling without edits. Inside the three-argument overload, every use has to follow the rename: `FileProvider.getUriForFile`, `ShareCompat.IntentBuilder.from`, and the final `startActivity`. The authority string, the read-URI grant flag and the `packageName != null` branch stay untouched, so runtime behaviour doesn't change. An alternative would be making `shareImage` an instance method, but that would break the static call sites and is more than this cleanup needs.

While I'm at it, I'll remove similar dead locals in the download fragments: the unused `Bundle args = getArguments()`, the unused `WebSettings` handle, and the `getHashtags` alias that just repeats `ogText`. None of these has any effect on behaviour. There's no new logic to test. At most, a check that tapping share launches an intent carrying the FileProvider URI and the read permission, and targets the given package when one is supplied, would pin the behaviour down.